The smart-lock standalone association screen only shows a placeholder. Repair staff need to scan a smart lock's QR code and a vehicle's QR code, see each scanned code confirmed on screen, and then associate the lock with the vehicle without Bluetooth.

Today SmartlockStandaloneAssociationUi is an empty interface. The presenter factory and presenter only pass it along, and the activity sets a bare TextView with its title. To make the flow work, the presenter needs a view contract it can drive. It needs click streams for scanning the lock QR, scanning the vehicle QR and the call-to-action. It needs setters to enable the CTA, to swap each scan button for its success mark, and to show the lock serial and vehicle code. I give each scan its own visibility and value setters rather than one generic "scanned" state. That lets the presenter update one side at a time as results arrive in any order. The interface extends SnackUi so the presenter can report errors and success with ui.error and ui.success.

Alongside this, I write a UiImpl backed by a layout and change the activity to wire onActivityResult. ReplacePhysicalLockBody also gains an optional serial number. A presenter test should check that the CTA stays disabled until both codes are set and that a failed replace reports an error without closing.